The dashboard fragment's job field is named `settingsJob`, but the job it holds runs the 30-second instructions refresh, not anything to do with settings. This misleads anyone reading the lifecycle or cancellation code. The job should be named for what it actually does, with no change in behaviour.

Today `DashboardFragment` holds a nullable `Job` field, `settingsJob`, exposed with `@JvmField`. `InstructionsObserver` launches the `SettingsCollector` block into it on the fragment's lifecycle scope, and only when the field is null. That block runs the 30-second instructions refresh until the job is cancelled. `onDestroyView` cancels the job and nulls the field. The name suggests it relates to `settingsLogic`, which it does not, so I'm renaming the field to `instructionsRefreshJob`.

Because the field is `@JvmField`, the Java observer reads and writes it directly. So `InstructionsObserver`'s null check and assignment must be renamed together with it. The KDoc on `SettingsCollector` that names the field also needs updating. I'll leave the collector class name alone for now to keep this a pure rename. Other places that touch the field by name probably need a search too.

The behaviour should stay the same. A test should confirm that the refresh job starts only once, and that it is cancelled and reset to null in `onDestroyView`, so the job can be launched again after the view is recreated.